The bind code for the indexed list rows, and similar view binders elsewhere, casts the held view to `View` before casting it again to the concrete widget type, as in `(ListItemComponent) (View) this.view`. The intermediate cast adds nothing, makes each bind line harder to read, and some files import `android.view.View` only to support it. I want these double casts reduced to a single direct cast to the widget each row needs. Runtime behaviour, and which widget type each view type expects, must not change. This is purely a readability cleanup.

In `IndexedListItemViewHolder`, the bind method switches on `this.viewType` and casts the model object to the type that matches that row. It then casts `this.view` to the widget it configures. Every one of those view casts goes through `View` first: `ListItemComponent` for types 0, 1, 2 and the default testing-commands row, `DividerAwareComponent` for 4, `FrameLayout` for 5, `ListGroupHeaderComponent` for 6 and 12, `CustomItemView` for 7, and `CardDivider` for 9 and 10. Types 3, 8, 11 and 13 only cast the model and return, so they have no view cast to touch.

The `(View)` step does nothing useful. `this.view` is probably already declared as a `View`, or as some type the compiler accepts casting directly to these widgets. So the outer cast alone performs the same runtime check, and the wrong widget type still fails with a class cast error exactly as before. Before I strip the casts, I need to look at how `view` is declared in `ViewHolderBase`. If it is an interface or a generic type, a direct cast to a concrete class could still compile, but I want to be sure no cast becomes illegal at compile time. The same applies to `contentView` in `BaseViewHolder2` and to `cvcLabel` in the card form's views holder.

I could have added a typed accessor per view type on the base holder, or made the holder generic over its view. The code itself hints at both, since every case casts the same field. That would touch the base class and every subclass, though, and the switch mixes many unrelated widget types in one holder, so no single generic parameter fits. Dropping the redundant cast keeps each case's intent visible at the call site and changes nothing structurally.

I'll keep the edge cases intact. The `ViewGroup.LayoutParams` construction in case 5 still needs the `ViewGroup` reference. Case 7 still calls `ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m(obj)`, whose name is unclear, and still ends in `throw null`. I only simplify the `CustomItemView` cast there and leave that flow alone. In case 10 the local `cardDivider` keeps receiving type, color and height from the model, while case 9 still sets only the type. The default row keeps its fixed "Testing commands 🔧" title.

Other files follow the same pattern. `ChargerItemViewHolder.bindValue` casts `this.contentView` to `View` before casting it to `ListItemComponent`. In `CardFormBinder`, `ViewAnimator.hide` and `show` receive `this.views.cvcLabel` through a `(View)` wrapper, and dropping it only compiles if `cvcLabel` already is a `View`, so that is worth confirming. Once no `View` reference remains in those two files, their `android.view.View` import goes. In `IndexedListItemViewHolder` I still need to check whether `View` is referenced anywhere else before deciding whether its import stays.

There is no behaviour to test beyond compilation, since a cast to a subtype performs the same check with or without the intermediate `View`. The important thing to pin down is that each view type still binds into the widget it expects. A binding test per view type can construct the holder with the matching widget and assert the bound fields: title and subtitle for 0 and 1, the divider style for 4, the layout height for 5, and the type, color and height for 10. A mismatched widget should still raise a class cast error.